The networking layer checks server response codes using bare numbers. These are 200 for success, 5012, 3003 and 3001 for account and token states, and -999 for transport failures. Nothing records what each one means, and the same values are repeated in several places. They should be named in one shared place so the checks can be read and kept consistent.

Today RetrofitManager unwraps the response envelope. It reads "code", falling back to -1 when the field is missing, and reads "msg". It throws ApiException whenever the code is not 200. BaseCallback then matches ApiException codes against 5012 and 3003 to clear account info, and against 3001 to return to login. It passes -999 to onFailed for transport errors. These literals only mean something through a comment, and that comment drifts easily. I'll add a shared CodeConst holder in the config package next to ApiConst and refer to it from both classes. I'm choosing a constants class over an enum because ApiException.code and onFailed take plain ints, and the switch-free comparisons stay as they are.

Behaviour must not change. SUCCESS has to equal 200, ACCOUNT_NOT_EXIST and ACCOUNT_CANCELLATION have to cover 5012 and 3003, ERROR_TOKEN_INVALID has to be 3001, and HTTP_ERROR has to be -999. I'm unsure which of 5012 and 3003 is which, so I need to check the server docs. The -1 fallback for a missing code stays a literal. A test should confirm that each constant equals its old value, and that a non-200 envelope still throws.